The browser test only partly covers tab handling. It checks that two tabs survive a restart and that one can be closed, but never how several tabs behave together. Nothing checks that closing a tab in the middle and then opening another keeps every other tab's saved page. Nothing checks that a new main screen restores the tabs in their original order and reopens the tab the user was on. The About item in the more menu, which should show a "Browser 1.0" toast, has no check at all. These are the behaviours users see, so the tests should cover them.

Today tabSwitcherAndTabsPersist loads one page in the first tab and opens a second, empty tab. It switches back to the first tab, then builds a second MainActivity while `main` is still running. It checks only that two tabs come back and that the first one reloads its page. After that it closes tab 1 of 2. With two tabs, the tab at index 1 is also the last one, so any mistake that ties a saved row to a list position stays hidden. The test also never checks which tab is current after the restore.

I want a scenario where position and identity come apart. I'll use four pages. Three tabs are opened, each with its own page. I close the middle tab, then open a fourth tab with the fourth page. If a new tab's row could reuse or overwrite a row that a live tab still owns, the third page would disappear from `labRows()` or the fourth would never appear. So I assert that both are present. Then I switch to the second remaining tab and restart. The restored adapter must hold exactly three tabs whose web views last loaded pages 0, 2 and 3 in that order, and the current tab must be at index 1.

Opening a tab is now done three times, so I'll move it into a small helper. It taps the tab count, presses new-tab in the popup, and waits until the adapter has one more item. It also waits until the current tab has a view and sits at the previous count's index. Then it types the page and waits for the load to finish. Waiting on the index, and not just the count, matters: typing into a tab that isn't current yet would load the page into the wrong tab.

For the restart I don't want to build the new activity while the old one is still started. The app probably writes its tab state, the current tab included, when the screen goes to the background. So I'll call `callActivityOnStop` on `main` first, which needs `InstrumentationRegistry`. Then I build the new screen through an `ActivityController` so I can take it down cleanly with pause, stop and destroy, not just `finish()`. Afterwards I call `callActivityOnStart` on `main` so the rest of the test runs on a started screen. Before reading any tab's `getLastLoadedUrl`, I have to wait until every restored fragment has a view, not only the first.

Pages tab0.html to tab3.html need to exist among the served test pages. That still needs a look, and they may have to be added in place of kept.html. If the stricter test exposes a real fault in how the app saves or restores tab rows, that code has to be fixed as well. I'll judge that from the failures and not guess beforehand.

Separately, in the more-menu check I'll add a tap on `about_view` and assert that the latest toast reads "Browser 1.0". I should confirm that text matches the app name and version the app actually shows. The test then pins down five things: no row is lost when a middle tab closes, a new tab gets its own row, restored tabs keep their order, restored tabs keep their pages, and the selected tab survives the restart.